The ordered-stills exporter still refers to the old name of the shared two-value result type, which other classes such as the half-collage composer are moving away from. It needs to use the same type so the project builds and slide audio export keeps working.

Today the export path in OrderedStillsExporter calls decodeSlideAudio only when config.mode is StoryMode.SLIDE_P, and holds null otherwise. That method is public and returns an AudioTrackResult built from the AAC outputFormat and the collected packets. HalfCollageComposer.compose now returns the same kind of two-argument holder, built from the jpeg and the placement, under the name PromptState. If this exporter keeps AudioTrackResult, the project will no longer agree on one type, and it probably stops compiling once the old name is dropped.

The fix is to change the local variable type, the return type of decodeSlideAudio and the constructor call to PromptState. The constructor still takes the format first and the packet list second. Java has no type alias, and a separate wrapper class would split the type in two, so renaming the uses is the clean way. Because decodeSlideAudio is public, I still need to check its other callers. A test should confirm that SLIDE_P export still gets a non-null result with the format and packets, and that other modes still get null.